The one-shot selection and flag events in our view models are typed as `Resource2`. That name suggests a loading/success/error result, not a "this happened once" signal. Anyone reading `ModuleViewModel`, the item view holders or the smaller view models has to guess what the wrapper means. Some files even import it under another alias, `Resource`, which makes this worse.

I want these events to use a wrapper whose name says it is a one-shot event. It should be used the same way everywhere. Behaviour must stay the same: same payloads, same null handling, same setValue/postValue timing.

Today `ModuleViewModel` keeps eight private `MutableLiveData` fields, one per kind of module item. Each holds a `Resource2` of `SessionItemState`, `StreamModuleTask?`, `Chapter` or `Project`. Five of them are exposed through getters. Each `onXSelected` handler reads `liveData.value` as a nullable `SessionItemState`. If it is non-null, the handler sets the matching field to a fresh `Resource2` wrapping one of three things: the item, its `task`, or the chapter or project passed in. The position argument is not used in any of these handlers. The class comment already calls these one-shot events, so the type is the only part of the file that contradicts the intent.

The cause is naming, not logic. `Resource2` reads like a network-result type. The confusion shows in the consumers. `ReportCardViewHolder` and `AddressViewModel` import it as `Resource`, while the others use the bare name. Readers then see two names for one concept. I plan to retype every such field, parameter and construction to an `app.util.Event` wrapper. That gives the concept one honest name. The class comment gets reworded to match.

I considered two cheaper options. One is a typealias from `Resource2` to the new name. The other is to keep spreading the existing `import ... as` trick. Both leave the old name reachable, and the alias trick is already part of what makes the code inconsistent. A straight rename at each use site is mechanical and the compiler checks it. So I prefer to change the imports and type arguments everywhere. That means no aliases and no shims. Whether `Resource2` itself can then be deleted depends on usages beyond these files, and that still needs a look.

Several edge cases have to survive untouched. `masterclassEvent` is typed over `StreamModuleTask?`, so `Event(item.task)` can wrap a null task. The event still fires, and the view holder decides what to do. Null `liveData.value` must keep publishing nothing in every handler. `LanreDexViewModel` and `ChapterViewModel` do the same. `LeaderboardViewModel` keeps `postValue`, while the rest keep `setValue`, with its main-thread requirement. `ChapterViewModel` still casts with `as Chapter`, so a non-Chapter value keeps throwing. The view holders read the payload through both `.data` and `.content`. The new wrapper therefore has to offer whatever those consumers rely on today, and I need to confirm it exposes both.

The ripple is wide but shallow. I need to cover the view holders that receive these events: task, session, report card and competition. I also need to cover the view models for LanreDex, Chapter, Video, Leaderboard, Flag and Address. Any fragment or activity observing these LiveData fields probably names the type too. Those observers need the same swap, or the build will tell me where they are.

For tests, I would pin down the observable contract rather than the name. Each `onXSelected` on `ModuleViewModel` should emit exactly once when `liveData` holds a `SessionItemState`, wrapping the expected payload. It should emit nothing when `liveData` is null. `onMasterclassSelected` should emit even when the task is null. `FlagViewModel.setFlag` should notify on repeated identical values, because each call wraps a new instance. `AddressViewModel.loadInitialData` should still wrap `userRepository.user`.